Every call into VMCache.getData passes the request type as a bare integer. All of the JSON-object calls across the app's screens and services pass the literal 2. A reader cannot tell what 2 means without opening the cache class. The value also sits right beside the TTL argument, which is another plain number, so the two are easy to mix up. The call sites should say which response type they ask for, in words. Each call must still request the same thing and keep the same cache lifetime.

In this activity, getData, registerBuy and the auto-renew toggle each call VMCache.getData with the literal 2 as the second argument. The listener is typed to JSONObject, and the third argument is a TTL of 3600 or 60 * 60. The 2 evidently selects a JSON-object request, since the callback receives a JSONObject. Nothing at the call site says so. With two bare integers side by side, the type and the TTL can be swapped without the compiler noticing. That is a real risk here because the values next to it look like ordinary numbers too.

I'll give the request type a named constant on VMCache, REQ_JSON_OBJECT. Every call that passes 2 with a JSONObject listener will use it. I'm not switching to an enum or to separate typed methods for now. Those would change VMCache's signature, and all the other callers would have to move at once. A constant keeps the int parameter, so the behaviour and the cache keys stay exactly as they are. Other request types probably deserve their own names as well. I still need to check which values VMCache accepts and whether anything passes something other than 2.

The edit has to cover every caller, not only this file. That includes SyncService, BalanceActivity, UserChannelServices, TvProgramManager, TvChannelManager, UserChannelGridActivity, both browser fragments and NewsGeServices, plus any others a search turns up. TTL values stay as they are: 0, 60, 3600 and 60 * 60. A test should confirm that REQ_JSON_OBJECT equals 2, so that the request dispatch and the cached results do not change.